The TV search fragment no longer builds. It implements the search-result provider, the LiveData observers, the activity-result callback and the search bar listener with unclear method names such as OooOO0O_2, super__5, ʻ and OooOOo0. Those do not match the androidx leanback and lifecycle interfaces. It also calls search-model and presenter methods that have since been renamed. The fragment should compile and behave like the other search fragments: a submitted query runs the search, typing does nothing, and results show in one "Channels(N)" row. Option code 10 should open the EPG for the selected channel.

Right now SearchFragment extends SearchSupportFragment and says it implements SearchSupportFragment.OooOO0O_2. The overrides it supplies are ʻ(String), super__5(String) and OooOOo0(). The anonymous Observer and ActivityResultCallback classes override super__5. The SearchBarListener overrides OooO00o, super__5 and ʻ. None of these are the methods the androidx types declare, so @Override fails and the interface stays unimplemented. The result adapter is typed as o0OO00O.u2bb_2, and its methods are called by unclear names: OooOOoo for insert-all, OooOo00 for clear, OooOoOO for the item list. ClassPresenterSelector is used the same way through OooO00o.

The fix is to use the real API names. The fragment implements SearchResultProvider and calls setSearchResultProvider(this) in onCreate. It overrides onQueryTextSubmit, onQueryTextChange and getResultsAdapter. The callbacks use onChanged and onActivityResult. LiveData is observed with observe(owner, observer). The search bar listener overrides onKeyboardDismiss, onSearchQueryChange and onSearchQuerySubmit, and forwards to the fragment's own submit and change handlers. I will make rowsAdapter a plain leanback ArrayObjectAdapter and use addClassPresenter, addAll, clear and unmodifiableList. EpgChannelSearchFragment and SearchResultsFragment are both being moved to the same names. Keeping the adapter type lets getResultsAdapter return it directly.

The project side has also moved. SearchViewModel3 now exposes its state through getSearchState() instead of getChannelModel(). On that state object, setPlaylist becomes loadPlaylistData, getEpgData becomes getLiveData, and release on the view model becomes clearSearch. BaseChannelAdapter and BaseSelectionAdapter both take the state through setListener, and FragmentController takes the launcher through setRowConsumer. BookmarksFragment uses that same name. I still need to check that the EPG observer's row call, which is now clearItems on IndexedGridRow, only redraws the channel row as the comment says and does not empty it. For option 10 the handler should call showEpgFor on the search state.

PlaylistChannel.play now wants an ActivityTouchBase rather than a plain activity. getActivity() is therefore cast, which needs an import from the touch activities package. That cast only holds if the hosting activity really extends ActivityTouchBase. This probably needs a look for the TV host, because a mismatch would throw at play time rather than fail to compile. The playlist passed to play is built from the channel row adapter's unmodifiableList, cast to ArrayObjectAdapter. That cast depends on GridRowFactory creating rows backed by that adapter type, which is worth confirming.

Behavior should otherwise stay the same. performSearch clears the rows, shows the spinner and starts the search. A non-empty result list becomes one channel row inserted at index 0 and is also loaded into the state with id -1. A null or empty list shows the empty view and leaves the rows alone. Text changes still return false, so nothing searches while typing. In onDestroy, super.onDestroy still runs before the view model is cleared. The EPG observer still does nothing until channelRow exists. The other search fragments get the same renames, because they share the provider interface and adapter calls.

A test should submit a query and check the flow. onQueryTextSubmit should return true and clear the adapter. A results list of a given size should yield exactly one row whose title carries that count. An empty list should leave the adapter empty and show the empty state. An EPG emission before any results should not crash. Picking option 10 should call showEpgFor with the selected channel's id. Typing should not trigger a search.